The wallet history screen, along with a few other adapters, passes bare numbers where Android and Volley define named values. The toast duration and the HTTP method for the wallet history request are raw zeros. Readers have to know what 0 means in each place, which makes the code harder to review and easy to get wrong. These should read clearly, and behaviour must not change.

In WalletHistoryAdapter the offline branches call AppUtils.showToast with a final argument of 0. Both branches are there: the one in the click path that guards fetchWalletHistory, and the refresh method near the bottom. fetchWalletHistory builds its JsonArrayRequest with 0 as the method. The literal works only because Toast.LENGTH_SHORT and Request.Method.GET both happen to be 0. I'll replace each literal with the named constant. That keeps the compiled values and the behaviour identical while stating the intent. The file already uses Toast, AlertDialog and Request, but I still need to confirm that Toast is imported here. If it isn't, I'll add the import.

The same pattern appears elsewhere. BeneficiaryAdapter's delete StringRequest passes 0, so it gets Request.Method.GET. I should search the project for other Volley constructors or showToast calls that take numeric literals and fix them all in the same way. I'm only changing names, not values, so no new test is needed. Existing request and offline-toast behaviour should still pass: a GET to the wallet history URL and a short toast when offline.